The offline sync footer gets stuck in its "finished" look. After a sync completes and a new sync starts, the footer still shows the completed label and no remaining-items count. It should go back to the normal in-progress text and show how many items are left.

`OfflineSyncFooterView.configure` has two branches. One sets the circle progress to 100. The other sets `numberItemsLeft` to the items-left string and sets the circle to `completionPercent`. The completed branch probably also hides `numberItemsLeft` and replaces `syncText` with a done message. The in-progress branch never undoes either change. Because the view is reused across calls, a footer that has once shown completion keeps the hidden count and the done label even after progress resumes.

I want the in-progress branch to reset everything the completed branch changes. I don't want to hardcode the in-progress label from another string resource. Instead, `init` captures whatever text the inflated layout gives `syncText`, so the layout stays the single source of that label. The in-progress branch then restores that text and makes `numberItemsLeft` visible again. I should confirm that nothing else rewrites `syncText` before `init` reads it. A test should call `configure` for completion and then for in progress, and check that the label matches the layout default and that the count is visible with the right value.